The TelsaLor screen's composable lambda class refers to its interface, tuple type, composer, unit value and null-check helper through short, unclear names such as p_2, m_2, i_2, c0_2 and l_2.g. Nobody reading it can tell that these are the standard Kotlin function interface, Pair, the Compose Composer, Unit and the parameter null check. This makes the class hard to review and debug. I want it to use the real Kotlin and Compose names, consistent with TelsaLorScreen and the other composables being cleaned up. Behaviour must stay exactly the same.

Today TelsaLorContentLambda implements p_2 and overrides r(Object, Object). That method unboxes the second argument as an Integer and discards the value. It then checks uiState and fileTypeIconMapper with l_2.g, copies every stored field except changedFlags and defaults into a local, and calls TelsaLorScreenKt.TelsaLorScreen. The composer is cast to i_2, and changedFlags is passed with bit 0 forced on, so 6 becomes 7. The method returns c0_2.a. The emptyState field and constructor parameter are typed m_2. Nothing in this logic is wrong. The problem is that every one of these types has an opaque name.

Reading the call sites and TelsaLorScreen together, the meanings are clear enough. The class is a two-argument Kotlin function whose entry point is invoke, and the unit value it returns is Unit.INSTANCE. The emptyState value is a Pair: the screen reads emptyState.a and emptyState.d and casts them to Number. The composer parameter is the Compose Composer. l_2.g is the parameter null check that Intrinsics.checkNotNullParameter performs. I will rename all of these to those names.

The rename cannot stay local to this class. When the interface becomes Function2, the override has to be named invoke, or the @Override annotation fails to compile. TelsaLorScreen's signature also has to change to take Pair and Composer, and the cast inside invoke must target Composer so that the forwarded call still resolves. The screen file is being converted in the same pass: Modifier, ComposerImpl, startRestartGroup, startReplaceGroup and end. Other composables, such as ElvaTroSimpleContent and the text-field composables, get the same treatment, so the whole codebase moves to one vocabulary. Anything that constructs TelsaLorContentLambda, probably the restart-scope registration inside TelsaLorScreen, passes the same emptyState object as before. That code still needs a look to confirm it compiles against the new parameter type.

I could keep the short names and add comments explaining each one, or introduce thin wrapper types. Both options leave two vocabularies in play and make stack traces and tooling disagree with the source. Renaming straight to the library types is simpler, and it is what the neighbouring files are doing. I am not touching g_2.h or the field access names on Pair, such as .a and .d. Those still need their own look, and widening the scope here would make this rename harder to verify.

The edge cases are all about preserving behaviour. The second argument must still be unboxed as an Integer, so a non-Integer still throws ClassCastException. The two null checks must still run in the same order and with the same "$uiState" and "$fileTypeIconMapper" messages, so a null uiState fails before fileTypeIconMapper is checked. The bit-0 forcing applies to changedFlags only, and defaults must still be forwarded unchanged. The return value must remain the unit singleton, because callers that compare against it would otherwise break.

A test should invoke the lambda with a composer and an Integer. It should assert that TelsaLorScreen receives every stored argument unchanged, changedFlags with bit 0 set (6 arrives as 7), and defaults as given. It should also check that the result is Unit.INSTANCE. Further tests should show that a null uiState or fileTypeIconMapper raises the null-parameter exception with the expected name. The main verification, though, is that the project compiles with the renamed interface, composer and Pair types in lockstep across all the files that share them.